In the erase screen, the undo and redo buttons are referred to through binding names that don't match their role. Redo state updates a button called btnDelete, and undo state updates one called btnAlign. This makes the listener hard to read, and the names are easy to get wrong. The buttons should carry names that say what they are, redo and undo, everywhere they are referenced.

EraseUndoRedoListener implements EraseView.UndoRedoListener. In enableRedo it launches on Dispatchers.Main through activity.lifecycleScope. There it sets a background on activity.binding.btnDelete, redo_1 when enabled and redo_2 when disabled, and toggles isEnabled. enableUndo does the same for activity.binding.btnAlign with undo_1 and undo_2. The drawables make clear these are the redo and undo buttons, but the binding property names say "delete" and "align", which is misleading. The class docs repeat the wrong names. The behaviour is correct; only the naming is the problem.

Binding property names come from the view IDs in the layout, so I'll rename the IDs to btnRedo and btnUndo rather than wrapping the odd names in aliases inside this listener. That keeps one name for each view everywhere it is used. The layout file and any other code that touches binding.btnDelete or binding.btnAlign, probably click handlers in the activity, have to change with it. I'll also fix the KDoc so it names btnRedo and btnUndo, and leave the count labels, labelF and labelH, as they are. Nothing about drawable choice or enabled state changes. A UI test could check that after an undo-able action the undo button is enabled and shows undo_1, and that redo stays disabled with redo_2 until an undo happens. A successful build then confirms no stale references remain.